Some tests in HomeTest use one-letter names for the users they create. The filter tests use `a`, `p` and `v`, so a reader has to trace back to each `newUser` call to learn which user the list is expected to contain. The same habit shows up in other test classes. The wanted outcome is for every such local to name the role the user plays in the test. Assertions should then read on their own, and a failing expectation should be easier to understand. Test behaviour must not change.

In the HomeTest filter tests, `a` holds the one user who fits the age and city filter, and `p` and `v` are two users in 佛山 of whom only `v` is made VIP through `pay(v, 3)`. The assertions compare `names(m)` against `a[2]`, `v[2]` and `p[2]`. Nothing in them says why `v` comes before `p` or why only `v` is left once `tb_selectvip` is toggled. I rename `a` to `match`, `p` to `plain` and `v` to `vip`. The ordering and the VIP-only result then explain themselves. The other `newUser` calls in these tests, whose results are discarded, stay as they are, because they exist only to be filtered out.

This is a pure rename. Each user is still created with the same sex, city and age arguments, `pay` still gets 3, and the asserted lists keep the same order. I leave `m` and `f` alone. In these tests they consistently mean the main activity and the filter activity, so renaming them would only add churn. The same tidy-up is worth doing elsewhere, in the same spirit of naming by role: MessagesTest's `x` becomes `liked`, SigninHubTest's `i`/`w` become `page`/`web`, and PeopleTest's `buy`/`b`/`tv` fold into `buy` and `unlock`. The stale "Issue N:" prefixes also come off the class comments. No new test is needed. The existing tests should pass unchanged, and that is what shows nothing but names moved.